Several comments in the renderer still name old identifiers. The enqueueCell example says lastX, and the cell-coverage note credits drawSprite with skipping the remaining layers. Readers who follow these names land on code that no longer exists or does something else. The comments should use the names the code uses today.

In ScreenRenderer, the Javadoc on enqueueCell works through an example that uses lastX for the on-screen origin. The field that other comments now call screenX is the one meant. The note above the 32x32 check says drawSprite skips the remaining layers once a full frame covers the cell. The method that honours the covered flag is probably drawTile, but I should confirm that before naming it. Behaviour does not change: the mirroring arithmetic in the example (left 4, and 32 - 14 = 18 mirrored, giving right 28) stays correct.

This is part of a wider comment cleanup. Sprite, PlayerController, Effect and TileMap have the same kind of drift, for example pixelBuffer versus litPalette and dead versus inputLocked. I am only editing comment text, not renaming code, because the identifiers are already right. No test applies beyond checking that the file still compiles. I should also search for any remaining lastX or drawSprite mentions. One already turns up in the TileMap backdrop comment, which still says lastX+275.